Several activities in the evaluate and buyer-tips modules are full of explicit casts that no longer do anything. Examples are reading string params from mParams, looking up views with findViewById, and fetching services such as EvaluateService or RewardService from ThorManager. The values are already typed as what they are assigned to. The casts make the code harder to read, and the IDE and lint warn about redundant casts. I want this cleanup done across these screens with no change in behaviour: same param fallbacks, same view wiring, same service calls.

In EvaluateActivity the setup code reads orderId and itemId from mParams. It casts each lookup to String. It tries the camelCase key first and falls back to the lowercase key when that value is empty. View binding casts findViewById results to StarBarView, TextView and WdImageView, and showToast does the same for its TextView. The three network calls wrap ThorManager.getInstance().getService(...) in a cast to EvaluateService or RewardService before calling getComment, getRewards or addItemEvaluate. Around these casts, the same file already calls findViewById without any cast for itemImage, contentEdit, addImageButton and imageRecycler. So the generic form of findViewById is already relied on here, and the casted calls are just older style.

The need is tidiness, not a bug. Each cast repeats a type the compiler can already infer. findViewById returns a generic type bound to the assignment target. getService takes a Class and probably returns that type. mParams.get presumably returns String. I should confirm that mParams is declared with String values and that getService is really generic in T, because if either returned Object, dropping the cast would stop compilation rather than change behaviour. The sibling activities get the same treatment: BuyerTipsTagActivity, BuyerTipsHomeActivity and EvaluateShareActivity, plus adapter.getItem returning BuyerTipsFeedCardBean. Together they suggest these signatures are typed.

I am choosing to delete the casts outright and not keep them "for safety" or switch to intermediate Object variables. With a generic return, the checked cast still happens at the assignment, so a wrong view type still fails the same way it did before. Keeping the explicit casts adds no protection. They only create lint noise that hides real warnings. I am also not refactoring the lookups into helpers. That would go beyond the cleanup and risk changing when views are bound.

I have to leave the logic around the casts exactly as it is. The camelCase-then-lowercase fallback for orderId and itemId stays. So does the check that finishes the page when orderId is empty. The star size calculation from screen width, with its 32 dp fallback, stays, and so does the showToast timer. In BuyerTipsTagActivity, type still falls back to 1 when it is missing or not numeric, and the exposure loop still stops at the data size. In BuyerTipsHomeActivity, itemsId stays null when there are no params. None of these lines needs to move.

For the service calls, removing the cast leaves the call in the shape ThorManager.getInstance().getService(EvaluateService.class).getComment(...). That reads fine and the chained callback stays as it is. In BuyerTipsHomeActivity one chain ends with a trailing dot before searchHotShadowWord, and that formatting can stay as is. Other files in these modules probably have the same pattern, and I will sweep them in the same pass. Anywhere a cast narrows a supertype on purpose, for example a View assigned and then cast elsewhere, I should leave it alone.

Testing is mainly about the build compiling cleanly with fewer redundant-cast warnings, since there is no runtime difference. A quick regression check is still worth doing. Open the evaluate page with only the lowercase orderid and itemid keys and confirm it loads comments. Open it with no orderId and confirm it finishes. Submit an evaluation and confirm the request goes out. On the buyer-tips tag page, pass a non-numeric type and confirm it behaves as type 1.